The page list's accessors have names that no longer match what they return. getFormattedTitle returns a formatted video id. getTitle, getSummary and getPageName return the HD, video and audio URLs. getDuration returns the video type, and getPageId returns the show type. Callers such as the player event listener read as if they key progress by title and check error cases by duration, which is misleading. The accessors should be named for the data they actually return, so that call sites say what they mean.

In the player event listener, the play record and the start position are keyed by getFormattedTitle. That method actually formats current.getVideoId(). The error branch compares getDuration() == 1, but getDuration returns current.getVideoType(), so the check really asks whether the video type is 1, not whether the duration is one. On finish, progress is again saved under getFormattedTitle. Nothing here is functionally broken. The names simply lie, and anyone reading "duration == 1 means file error" will misunderstand the logic. The fix is a pure rename: getFormattedVideoId and getVideoType, plus the matching URL, show-type, save-path and media-type names in the page list. I am not adding new wrappers and keeping the old ones, because that would leave two names for the same data.

Every caller has to follow the rename. That includes the play controller, the paper callback and VideoPlayer, and probably other files I still need to grep for. Behavior must not change. The answer store keys must be the same strings as before, so saved progress and positions stay readable. The video-type check must keep the same comparison with 1 and the same isStreaming condition. A test should confirm that progress saved before the rename is still found afterwards, and that the file-error and connection-error toasts are chosen exactly as before.